On the add-photo screen, picking "拍照" (take a photo) or the album option in the photo source popup does nothing: the camera and the gallery picker never open, so no photo can be attached or uploaded. Each choice should start the matching camera or gallery screen.

PhotoSourceListener.onSelected switches on `which`, and its cases are R.string.from_camera and R.string.from_gallery. The chooser probably reports the string resource id of the entry it displayed. It probably builds its entries from R.string.photo_choice_camera and R.string.photo_choice_album. If so, neither case ever matches and the tap is silently dropped. I could instead point the chooser back at from_camera/from_gallery. But the popup's entries are what users see, and the listener should follow them, so I'll switch the two case labels to the photo_choice ids. The bodies stay as they are: ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT on photoFile, and ACTION_PICK on the external images URI. Whether from_camera and from_gallery are still referenced anywhere else still needs a look.

A test should open AddPhotoActivity and tap the photo report area. It should check that the first popup entry reads "拍照", click it, and confirm an ACTION_IMAGE_CAPTURE intent is started for result. It can then write a picture to photoFile, return RESULT_OK, submit, and wait for "上传成功". The album entry deserves a check that it starts ACTION_PICK.